AuthenticateGoogleQuery no longer matches the Apollo operation contract that the rest of the GraphQL layer is moving to. Its request-body method has an unclear one-letter name, so it does not fulfil `composeRequestBody`. It offers none of the `parse` entry points or the short request-body forms that callers expect on an operation. Reading the response's `userHandles` list also passes the wrong object into its item reader.

The query should compile against the interface and be usable the same way as the other operations. Callers should be able to build a request body and parse a raw response directly from it, with the Google auth payload and its user handles read correctly.

Right now the query exposes its request body through a method called `a(boolean, boolean, ScalarTypeAdapters)`. That method forwards to `OperationRequestBodyComposer.compose`, but its name is unclear and it does not override anything the `Query`/`Operation` interface declares. The class therefore does not satisfy the interface. It also has no way to turn a response body into a `Response`. Sibling operations like AppreciateContentMutation, FetchContentEngagementQuery and CompetitionRulesQuery are getting the same treatment, so this file should line up with them rather than go its own way.

The fix is to rename `a` to `composeRequestBody` and keep its body as it is. I then add the overloads the interface expects. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps the bytes in an okio `Buffer`. The no-adapter variants fall back to `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call the composer with `false, true`, meaning no auto-persist and with the query document. I keep every parse overload routed through one core method instead of duplicating parser logic, so all callers behave the same way. The parse methods declare `IOException`, so I need to confirm that `java.io.IOException` is imported in this file. I also need the new imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`.

There are two problems inside the mappers. In the data mapper, `reader.readObject(RESPONSE_FIELDS[0], new FeedDataReader(this))` is assigned straight to a `GoogleAuth`. The reader is probably untyped, so the call returns `Object`, and it needs an explicit cast. The more important bug is in the `userHandles` list reader. There, `this` refers to the anonymous `ListItemReader`, not `GoogleAuthMapper`, so `FeedDataReader2(this)` receives the wrong owner. I want to replace it with an inline `ResponseReader.ObjectReader<UserHandle>` that calls `userHandleMapper.map(reader)`. This avoids the `this` ambiguity altogether. Before relying on it, I should check that `userHandleMapper` exists on the enclosing mapper with that name.

A test should confirm that `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. It should also confirm that the `ByteString` and `BufferedSource` parse paths give equal results. Most importantly, parsing a sample authentication response should yield a `GoogleAuth` with the right typename and email and a `userHandles` list whose items are real `UserHandle` objects. An empty list and a null list are the edge cases worth covering.